The seek bar preference can crash with a NullPointerException while searching the preference list for its own entry. This happens when another seek bar preference in the same adapter has no key. The lookup should tolerate keyless preferences and still find the right item.

At the moment the loop walks the adapter's items and, for each EvernoteSeekBarPreference, calls getKey().equals(myKey). A Preference's key can be null if it was never set in XML or code. In that case the dereference throws when the keyless entry comes before the matching entry, so a single keyless sibling breaks the lookup for every seek bar preference after it. Flipping the call to myKey.equals(...) would only move the problem, because myKey itself may also be null. I'll use TextUtils.equals, which handles null on either side and avoids writing an extra null check by hand.

One side effect is that two null keys now compare as equal. If myKey is null, the first keyless seek bar wins and index may point to the wrong item. That is no worse than the crash, but it is worth knowing. A test should cover an adapter holding a keyless seek bar before the keyed one, and check that the keyed preference still gets its own index.